The Bluetooth sender's state machine is written with bare numbers. Internal states appear as 0, 1, 2, 3 and 100. The messages it posts to the handler use bare numbers too, for the message type and for the state carried in arg1. The receiver and the manager that reads these messages have the same habit. Reading any of them means keeping a mental table of what each number means, and a typo would go unnoticed. I want every state and message in the sender's handling spelled out by name, matching what the handler side expects. Behaviour should stay exactly as it is.

Right now onInternalStateChange in BluetoothSender switches on raw integers. Case 1 turns the adapter on and starts discovery. Case 2 is the connected state: it posts message 1 with arg1 2, then starts a ConnectedThread. That thread posts message 3 with the output stream, message 2 with each received object, and moves to 100 when the connection closes. Case 3 is connection failure. Case 100 cancels discovery, tears down the threads, returns to 0 and, if the old state was not 0, posts message 1 with arg1 0. The connect thread's callbacks move to 2 on success and 3 on failure. Nothing in this code says what any of these numbers mean.

The fix is to give each number a name. The internal states become ISTATE_NONE, ISTATE_ENABLE_ADAPTER, ISTATE_CONNECTED, ISTATE_CONNECTION_FAILED and ISTATE_CLOSE. The handler message types become MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE. The reported states become STATE_NONE, STATE_CONNECTED and STATE_ERROR. Named constants already exist in the receiver, which checks ISTATE_START_ACCEPT_THREAD, so this follows what the code already does. I could introduce an enum instead. But changeInternalState, the handler's what and arg1 fields, and the manager's switch statements all work on ints, and an enum would change far more than readability warrants. Plain int constants keep every call signature as it is.

The one thing to watch is the failure notification. The sender currently posts message 1 with arg1 -1. The manager's handler treats -1 as "connection failed" in both its send and receive handlers. When I write STATE_ERROR there, its value has to be -1, or the manager must switch on the same constant. Likewise STATE_CONNECTED must be 2, STATE_NONE 0, MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2 and MESSAGE_WRITE 3. The internal state values only matter inside the transporter, but the sender and receiver share them through the base class, so they should be defined once there. I still need to check where BluetoothTransporter defines these and whether MESSAGE_SELECT_DEVICE (5) and MESSAGE_REQUEST_DISCOVERABLE (6) keep their values too.

For this to read consistently, the same renaming has to go into BluetoothReceiver's switch and callbacks, including its 30-second timeout and its scan-mode receiver. BluetoothManager's two handlers also need to switch on the shared constants rather than literals. Otherwise the producer and consumer could drift apart without the compiler noticing.

Since nothing is meant to change in behaviour, a test should pin down the message stream. A successful connection should post a state change with STATE_CONNECTED, then MESSAGE_WRITE with the stream. A failure from a non-idle state should post STATE_ERROR and then, after close, STATE_NONE. A failure while already idle or closing should post nothing and just return to ISTATE_NONE. A simple assertion that the constants equal the old literals would also catch an accidental renumbering.